The form binding class FormViewBinding2 names its text fields by position: firstEditText through fifthEditText, and firstInputLayout through fifthInputLayout. Code that fills or checks the passenger form cannot tell which field is the first name, the last name, the patronymic, the birth date or the document number without looking up the order. The included layout is also typed as its own separate binding class, not the included-layout binding the other screens' bindings use. The fields should carry names that say what each one holds, and the include should use the common binding type, so the form reads like the other screens.

Right now FormViewBinding2 holds five CustomTextInputEditText fields and five CustomTextInputLayout fields with ordinal names. The constructor takes them as customTextInputEditText through customTextInputEditText5 and customTextInputLayout through customTextInputLayout5, and assigns them in that order. The includedLayout field, its constructor parameter and the bind call that wraps the found child view are all typed as IncludedLayoutBinding2. Nothing in the class says what each field is for. Other bindings in the project, such as FragmentTicketReturnFindBinding, use names like editDocumentNumber and textInputLayoutDocumentNumber and hold their include as an IncludedLayoutBinding.

I am going to rename the ten fields after the data they hold. The edit texts become editBirthDate, editDocumentNumber, editFirstName, editLastName and editPatronymic. The layouts become textInputLayoutBirthDate, textInputLayoutDocumentNumber, textInputLayoutFirstName, textInputLayoutLastName and textInputLayoutPatronymic. This matches the edit/textInputLayout naming the other bindings already use. The mapping keeps the existing order, so the first parameter goes to birth date and the fifth to patronymic. That order is alphabetical by the new names, which is probably how the ids are ordered. Before I commit to it, I still need to check it against the ids that bind looks up. A wrong mapping would compile and then quietly swap fields at runtime.

For the include, I am switching every mention of IncludedLayoutBinding2 to IncludedLayoutBinding: the field, the constructor parameter, the local in bind and the static bind call. The field keeps its name, includedLayout. The comments around the lookup name the bind method, so I will update them too, or they would point at the old class. Only the type changes. The flow does not: the child view is still found by id 2131296869, a missing include still fails like any other view, and ids inside the include are still resolved by the include's own bind.

I am not keeping the old names as extra aliases next to the new ones. That would double the public surface, and every binding field would then have two names for one view. The class documents its fields as final and set once, so a clean rename is simpler. The cost is that every caller has to move over in the same step. Any code still reading firstEditText, thirdInputLayout and the rest will stop compiling, and that is better than running with stale names. I still need to look through the fragments and presenters that use this binding to see which of them touch these fields or includedLayout. Whether IncludedLayoutBinding2 has any other users, and whether it can go, also still needs a look.

One edge case is the compatibility of the include. IncludedLayoutBinding.bind has to accept the view the form actually includes. If that layout's inner ids differ from what IncludedLayoutBinding expects, the failure would come from that inner bind, not from this class's missing-id path, as the comment says. I want to confirm the included layout is the same one the other screens use before switching the type.

A test should inflate the form layout and bind it. It should then check that each renamed field is the view with the matching id: editFirstName really holds the first-name input, textInputLayoutPatronymic wraps the patronymic input, and so on for all ten. It should also check that includedLayout is an IncludedLayoutBinding built over the child with id 2131296869. A second case should take a layout with that include missing and check that bind still fails the same way as before.